After servers finish loading on the home screen, the "No servers available yet." error can stay visible even though the server list is now populated. The message should clear once servers arrive, as the network-specific empty-list message already does, while unrelated errors remain.

In HomeViewModel, the collector on vpnManager.serverList ignores empty emissions. For a non-empty list it updates the UI state: it sets servers, keeps the selected server if its id is still present and otherwise falls back to the first, and turns off isLoadingServers. It clears errorMessage only when the message equals exactly "No servers available for this network.". Somewhere else the state probably gets "No servers available yet." too, and that message never matches, so it lingers after the list fills in.

I'll keep the exact-string approach and add the second message to the condition, so all other errors are still preserved. Moving the strings into shared constants would be cleaner, but the setter that produces "No servers available yet." probably lives elsewhere and still needs a look to confirm the wording matches character for character. I'll update the comment to mention both messages. A test should emit a non-empty list while each message is showing and expect null, and it should check that some other error survives.